The vivo login prompt with c14 = 1 is meant to wait until the app has been started more than once. Today it counts a separate "login_count" preference instead of the app's launch count. It should go by the real number of app starts, and the test should show that a second launch is enough to bring the prompt up.

In AdConstants, loginCountKey is its own preference, "login_count", separate from LAUNCH_COUNT_KEY ("launch_count"). The c14 = 1 rule therefore reads a counter that does not track app starts. The test hides this: with c14 = 1 it increments loginCountKey twice before the dialog appears, so it checks a made-up counter rather than launches. I want loginCountKey to refer to the same preference as LAUNCH_COUNT_KEY. Aliasing it keeps every existing reader of loginCountKey compiling, instead of renaming each call site now. The prefix check could be reworked too, but the aliased key is the smaller change.

Each increment now represents one app start, so the test changes with it. It asserts that no dialog shows on the first start. Then it increments LAUNCH_COUNT_KEY once, standing for a second start that brings the count to 2. After VivoLoginHelper.update(config) the dialog should appear, and the existing negative-button answer follows. A value left behind under the old "login_count" key is no longer read, which probably needs no handling.